The binding class for the "My" fragment exposes its views as single-letter fields (a, b, c, d). Callers can't tell the feedback, privacy and about rows or the ad container apart without checking binding indices. The fields should carry meaningful names so fragment code is readable and less error-prone.

Right now MyFragmentBinding declares three TextView fields and one FrameLayout field named a, b, c and d. The private constructor fills them from bindings[1] through bindings[4]. MyFragment uses d as the ad container passed to statEvent5 and sets click listeners on a, b and c. Nothing in those names says which row is which, so the click handling and ad wiring are hard to follow. I'm renaming the fields to itemFeedback, itemPrivacy, itemAbout and flMyAd, matching what each view is for. The types, binding indices and constructor logic stay the same.

The field types and index mapping don't change, so behavior shouldn't either. The risk is a missed reference. MyFragment's initView has to switch to the new names at the same time, and any other code touching these fields probably needs the same edit. I'm applying the same cleanup to the other binding classes in one pass so the naming is consistent everywhere. A compile of the module is the main check, plus a quick look that each click listener still reaches its intended row.